The recorder settings screen should fill in its storage summary as part of opening the screen, without leaving that work to a separate thread. The mute-warning dialog and the saving of its dismissal should be reachable from other code in the same package, such as listeners or tests.

Right now the fragment calls start() on a new StorageSummaryUpdater, so the summary is probably computed on its own thread while the fragment finishes setting up its preferences. I want the summary to come from a direct run() call in the setup method that calls addPreferencesFromResource. StorageSummaryUpdater probably needs a matching change so that run() is its entry point. If it touches preference objects, that work then happens on the calling thread. I still need to check whether any slow storage query inside it should stay off that thread. I also need to find any other callers that expect start().

I am changing showMuteWarning and saveMuteWarningDismissed from private to package-private so that collaborators in the package can call them. Their behaviour stays the same. The warning is skipped once "recorder_btn_warn_mute" is stored. saveMuteWarningDismissed only ever stores true, so a false argument leaves any stored value unchanged. A test should check both points, and also that the summary is set once setup returns.